The mention and emoji chips in the comment composer each build their click handler from a separate toggle action type, while other screens handle similar state updates through one shared setter. This should be unified so that both chips use the common setter, with their behaviour unchanged.

Right now the two chips, "提及骑友" and "添加表情", each remember a ToggleAction built from panelState, with selector 27 for mention and 28 for emoji. The remember-on-change logic uses composer.changed(panelState) and the empty sentinel. That logic is fine and stays as it is. The problem is only which action class gets built. DeleteAccountContent is moving the same way, replacing StateSetAction with PrefsValueSetter plus an integer selector. So these two call sites should build PrefsValueSetter too, which means one fewer one-off action type.

PrefsValueSetter takes a ValueHolder, so panelState needs a cast. I still need to confirm that panelState really is a ValueHolder at runtime, or the cast will throw on first composition. I also need to check that PrefsValueSetter's handling of 27 and 28 matches what ToggleAction did for mention and emoji. If it does, ToggleAction may have no callers left. A test should tap each chip and check that only the matching panel opens or closes.